The view binding classes look up child views through assorted in-house helpers (`views.ViewFinder`, `util.ViewFinder`, `ViewBinder.ViewFinder`) and read ids from `R.ViewIds`. The lookups should all go through the standard AndroidX view binding helper and the normal `R.id` resource ids, so every binding works the same way.

Right now `OrderTypeNavBarBinding.bind` finds `arrow_down_image` and `order_type_text_view` with `ViewFinder.findChildViewById` from the `views` package, and it takes the ids from `R.ViewIds`. Other bindings use `util.ViewFinder.findChildView` or `ViewBinder.ViewFinder.findChildViewById`. Three helpers do the same job, and the id holder is non-standard. The plan is to use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` everywhere. I am not writing yet another wrapper, because the AndroidX helper is the one meant for this.

The labeled `missingId` block stays as it is. Each lookup still sets `id` first, so a null result breaks out with the id of the missing view. Some files cast the result explicitly. That cast is fine, but it probably is not needed for assignment. I still need to check that the viewbinding artifact is a dependency, that each `R.id` entry matches a layout id, and whether the old helpers and `R.ViewIds` have other callers before I remove them. A test should bind a layout that has every child and check the fields. It should also remove one child and check that the error names that id.